ScrapbookActivity is hard to read in places. Its option-panel code passes bare numbers to setVisibility (8 and 4), its onActivityResult compares resultCode against -1, and dpToPx begins with a getResources() call whose result is never used. Anyone reading these has to remember what each number means, and the dead call hints at a purpose it doesn't have. I want the same behaviour written with the framework's named visibility and result constants and without the dead statement. This is part of a wider readability cleanup going on across the app's activities.

In showOptionPanel the code hides seven sub-panel layouts with setVisibility(8). It then either shows mainOptionLayout and hides optionLayout with 8, or sets mainOptionLayout to 4 before revealing the chosen panel and optionLayout. The VISIBLE calls already use View.VISIBLE, so the method mixes styles. onActivityResult checks for requestCode 111 or 555 together with resultCode == -1. In dpToPx, context.getResources() runs and its result is thrown away. The conversion itself reads Resources.getSystem().getDisplayMetrics().density.

In Android, 8 is View.GONE, 4 is View.INVISIBLE and -1 is Activity.RESULT_OK. Swapping in those names compiles to the same values, so behaviour does not change at all. That distinction matters here. The comment says onBackPressed tests for exactly INVISIBLE to tell that a sub-panel is open, so mainOptionLayout must get View.INVISIBLE and not be "tidied" to GONE. I'll keep that comment next to the call. Dropping the getResources() call has no side effect worth keeping, because dpToPx never used its result and keeps using the system display density. I could change dpToPx to use the context's own metrics, but that would change its output, so that is out of scope. The request codes 111 and 555 are also bare numbers. Turning them into named fields would need checking where the matching startActivityForResult calls live, so I leave them alone for now. The comment above the first check still mentions -1; I'll probably reword it so it names RESULT_OK rather than the raw value.

Other activities are getting the same treatment: Toast duration literals, RESULT_OK in place of -1, and unused calls and imports removed. I should keep this file consistent with them. A test would confirm that a null view shows the main row and hides optionLayout. It would also confirm that a non-null view leaves mainOptionLayout INVISIBLE, so back handling still closes the panel. Finally, only a RESULT_OK with code 555 finishes the activity.